Across the remoting service interfaces, the error-mapping annotations spell HTTP status codes as bare numbers such as 400, 403 and 500. A reader has to recognise what each number means, and a mistyped code would look like any other. The goal is for every error mapping to state its status by name. Each mapping should keep the same code and the same BaseException class.

In IMeetService, linkEvents and unLinkEvents each carry an Error annotation with code = 500 mapped to BaseException. The unLinkEvents doc comment already describes this as "500-to-BaseException". Other interfaces use the same annotation with 400 and 403 literals. Some of them use the Java form and some use the Kotlin form with BaseException::class. I want named status codes so the intent is plain and a typo stands out. The JDK already provides them on java.net.HttpURLConnection: HTTP_INTERNAL_ERROR is 500, HTTP_FORBIDDEN is 403 and HTTP_BAD_REQUEST is 400. They are compile-time int constants, so they are legal annotation values in Java and in Kotlin. I prefer them over a project-specific constants class because they need nothing new and every developer knows them.

In this file I import java.net.HttpURLConnection next to java.util.List and replace both 500 literals with HTTP_INTERNAL_ERROR. The same swap applies to every Error annotation in the other service interfaces, each of which needs the import. Because the constants hold the same values, runtime behaviour should not change. A useful check is that the resolved annotation codes are still exactly 500, 403 and 400 for the methods that had them.